The browse tests are weaker than they look in one place and too strict in another. The listing test uses names that come out in the same order whether sorting ignores case or not, so it would still pass if the app sorted by raw character codes. The deletion test requires the server to end up with exactly as many entries as an empty tresor. The vault's storage layout can leave its two-letter directories behind after the last item goes, and those directories hold neither names nor content. The tests should check the ordering users see and allow only that leftover.

In listsSortedWithoutSystemEntriesOpensFoldersAndRefreshes the test creates folders "beta" and "Alpha", uploads "zeta.txt" and "A.txt", and expects the browser to show "Alpha", "beta", "gamma", "A.txt", "zeta.txt". In plain code-point order the capital letters come first, so "Alpha" is ahead of "beta" and "A.txt" ahead of "zeta.txt" either way. The case-insensitive and case-sensitive orders agree for these names. The test checks folders-first and the hiding of "._meta" and ".DS_Store", but it says nothing about case.

The fix I want is to flip the case so the two orderings disagree: folders "Beta" and "alpha", files "Zeta.txt" and "a.txt". The browser should still show "alpha", "Beta", "gamma", then "a.txt", "Zeta.txt". Meanwhile the stored() helper sorts what the service lists, apparently by plain string order, so it gives ".DS_Store", "._meta", "Beta", "Zeta.txt", "a.txt", "alpha", "gamma". Having both assertions next to each other makes the difference obvious: the server listing is in code-point order, and only the displayed order ignores case. The rest of the test, clicking into "alpha", checking that the action bar title ends with "/alpha", going back, opening "Beta" and returning through home, just follows the new names.

The refresh step also fetches the TresorService through the reflective lookup of "appComponent", which stored() already does. Rather than repeating that long cast in two places, I'll pull it into a small private static service() helper and use it from both. That also shortens the line where another client creates "gamma" and opens it.

In deletesAfterConfirmationUntilToldNotToAsk the current check compares server.files(EMAIL).size() before and after. That assumes deletion restores the store to exactly the file count of an empty tresor. The vault's encrypted layout stores directories under /Tresor/d/ inside two-letter bucket folders. When the last child in a bucket is removed, the bucket directory probably stays, and that is harmless because its name comes from the layout, not from any cleartext. A pure count can't tell such a bucket apart from a stray ciphertext file left behind by a broken delete.

So I'll take a snapshot of the key set before the test creates anything, as a sorted set so failure messages are readable. After the deletes I'll take the key set again, remove everything that was already there, and assert that every remaining path matches /Tresor/d/ followed by exactly two word characters. Any leftover directory content or file path fails, and it shows up in the assertion message. The assertEquals(asList(), stored()) check stays, so the service-level view must still be empty. One edge case: if deletion does prune the buckets, the remaining set is empty and allMatch passes, so the test doesn't lock in a leftover it only tolerates.

The checks that matter are these: the displayed order ignores case within folders and within files, folders still come before files, and system entries are still hidden. The raw server listing keeps them and sorts in code-point order. After deletion nothing new remains except two-letter layout directories. Other test classes are being reworked too, and the shared driver helpers they use are worth a look, but this file only needs the service() helper and these two test bodies changed.